The reader screen can show the text, the appearance dialog and the contents, but its download, finish and bookmark buttons do nothing. A user can't save the ebook for offline reading, can't see its download status or progress, and can't cancel or remove a download from the reader. They also can't mark the book finished or bookmark the section they are in. These buttons should work as they already do in the player. Guests are asked to log in. A metered network with Wi-Fi-only downloads asks before downloading. Cancel and remove each confirm first with the book's title. A failed download shows a message.

Today `ReaderFragment` wires the appearance button and the contents result listener, sets the reading engine, and then wires the slider. It returns early when `TelnetroReadingSystemView` gives no engine. The `readerDownload`, `readerFinish` and `readerBookmark` views are not bound, so nothing happens when they are tapped. The view model has no download, finish or bookmark entry points yet. I'm adding them alongside: `download()`, `finishRelease()` and `createBookmark()`, the `downloadStatus` and `downloadProgress` live data, the `downloadTrigger` and `triggerEvent` events, and a `downloadJob` handle. The existing `CancelDownloadLambda` and `RemoveDownloadLambda` are private to their files and read `activeDownload`. They need to become internal and read `downloadJob` so the fragment can use them.

I'll put the download wiring in one `bindDownload()` helper. I'll call it before the engine line, so the controls and their listeners exist even when the engine can't be created. The finish and bookmark buttons get their listeners at the same point. The control's status observes `downloadStatus`, and a null status maps to `DownloadStatus.NONE`, so the view never holds null. Progress comes straight from `downloadProgress`. The remaining events map as follows. A guest tapping download raises `triggerEvent`, which opens `showLoginDialog` on the child fragment manager. A refusal on a metered network raises `downloadTrigger`, which opens an `ActionDialogBuilder` dialog with `metered_download_dialog_text`. An error raises `errorEvent`, which shows a short toast with `reader_download_error`.

The confirmations go through `ActionDialogFragment` and child fragment result listeners, not callbacks held on the dialog. The listeners are keyed by the dialog tag and registered on `viewLifecycleOwner`. They are set again every time the view is created, so an OK pressed after rotation still reaches the fragment. A small `onPositive` helper reads `button_action` from the result and runs the action only when it is positive. That action is `ConfirmMeteredDownloadLambda`, `CancelDownloadLambda` or `RemoveDownloadLambda`, each taking the result `Bundle`. The tags live in a companion object so the tests and the fragment agree on them.

The cancel and remove warnings need the release title. I'll take the first value of `readerRepository.titleFlow(releaseId)` in `viewLifecycleOwner.lifecycleScope`, with an empty string when the title is missing, and then show the dialog. It is cancelable, with `ok_got_it` and `cancel_got_it` and no neutral button.

For the bookmark, the position comes from where the reader stands. That is the current spine document's `sourceUrl`, with the fraction `documentIndex / spine.size` as a `ReaderLocationViewData`. If no release is open, or `documentIndex` falls outside the spine, the click does nothing rather than building a bogus position. `CreateBookmarkDialogFragment` takes the release and track ids. Its result arrives under its `TAG` as a parcelable `bookmark_create_result` and goes to `viewModel.createBookmark`.

A Robolectric flow test should use the app's WorkManager and drop it afterwards. It should put the device on a validated cellular network, open the reader from My Books, and expect `DownloadStatus.NONE` at first. Tapping download must open a dialog whose message is exactly `metered_download_dialog_text`, and OK must start the download. Remove must show its warning before anything is deleted. Cancel during a running download should be covered the same way. A guest tap and a download error should be checked to make sure they reach the login dialog and the toast.